The confirm-button locals in FanSearchActivity's dialogs are all called tv_npi2_add. The name says nothing about the widget: it is the "ok" button found by R.id.ok. The same meaningless name turns up in three dialogs, including two nested ones built from app_diaog1 and app_diaog2, and that makes the click handlers hard to follow. These variables should get names that match the button they hold, in line with the naming cleanup going on in the other activities and the ad helper. Behaviour must not change: the same layouts, the same ids and the same dismiss and navigation flow.

FanSearchActivity builds one dialog from R.layout.app_diaog. It also builds a chain: app_diaog1, whose OK handler builds a dialog from app_diaog2. Each dialog looks up R.id.ok into a local Button called tv_npi2_add and R.id.cancel into one called cancel, then attaches click listeners. The cancel local is already named after its id, but the OK local carries a name that is unclear and has nothing to do with "npi2". When I read the nested handlers, the repeated tv_npi2_add hides which button is which. The natural fix is to call it ok, matching cancel and the resource id. FinalFanActivity already uses ok for its R.id.ok button, so this keeps the activities consistent.

The nesting is the edge case to watch. The inner app_diaog2 block is declared inside the outer OK listener's anonymous class, and it already declares its own tv_npi2_add and cancel locals that shadow the outer ones. That same nesting compiles today with the cancel names. Renaming both OK locals to ok therefore gives the same shadowing the cancel variables already have, so it should compile the same way. Every inner reference must still resolve to the inner button. Each setOnClickListener call has to be renamed together with its declaration, or the code will not compile or will bind to the wrong button. I am not renaming the dialog variables, the layouts or the ids. Those names are referenced in XML and elsewhere, so touching them would risk behaviour.

This is part of a wider pass over the other activities and Meta_Ads, where names such as btn_all_app, l1 and qInflater get descriptive names. Nothing else in this file needs to change. No logic changes, so a test only needs to pin down the behaviour the renamed buttons drive. In the app_diaog1 dialog, pressing OK dismisses it and opens the app_diaog2 dialog. Cancel in each dialog simply dismisses it. The flow after app_diaog2's OK stays as it is.